This view-model action class still points at account-update and server-helper types from packages that the rest of the app has moved away from. Surrounding code now uses the relocated data and server-utility APIs, and tunnels now expose a profile id. The class should compile against the current APIs. It should keep its behaviour: stop a connected tunnel when it belongs to the current server, and update account data before clearing the directory.

Today, case 4 builds an account update from data.AccountUpdate with the argument 29 and passes it to accountManager.update before it empties the directory. The tunnel branch stops the tunnel only when tunnel.isConnected() is true and ServerUtils.sameServer finds that the current AppState matches the tunnel's config. The neighbouring classes have moved on: imports now point into app.veli.data and app.util2, report helpers are renamed, and rule fields are restructured. This class still uses the old update type, ServerUtils, and Tunnel.config, so it no longer lines up. I will switch the update block to the transform type in app.veli.data, keeping the same argument 29. For the stop check, the Kotlin helper file in app.util2 is where the server predicate now lives, and it keys on the tunnel's profileId rather than its config. I will use the predicate that compares the AppState with that id.

The helper's name, isFreeNode, is not obviously the same question as "same server". So I need to confirm that it really answers whether the tunnel belongs to the current state. I should also check the comment above it, which still talks about the config matching, and fix it if it is no longer accurate. A test should pin two things down. A connected tunnel whose profile matches the app state is stopped, and a disconnected or non-matching one is left alone. Case 4 should still apply the update with 29 before any files are deleted.